Some explanatory comments in DiagnosisActivity name identifiers that do not match what the code uses: sourceTag and baseContext. Readers who search for those names end up in the wrong place. The comments should name the real fields so the notes on upgradeData and audioManager stay reliable.

Two comments in DiagnosisActivity point at names that probably no longer match the code around them. The first sits above the UpgradeData extra. It explains that upgradeData stays null for trade-in launches, and that onCrackScreenStartClicked relies on that to choose between "Upgrade" and "sourceTag". The second is the Javadoc on startSpeakerFeature. It says audioManager is reassigned "from baseContext". The behaviour each comment describes is still accurate. Only the identifiers look wrong, so I will rename "sourceTag" to "source" and "baseContext" to "context". The logic stays as it is.

I still need to check in the activity that the field onCrackScreenStartClicked falls back to is called source, and that startSpeakerFeature really obtains audioManager from context. Otherwise I would just be swapping one stale name for another. In the same pass, the DiagnosisWorker comment on onFeatureTwelveCompleted should say that sensor results arrive through addResultFeatures. These are comment-only edits, so no test needs to change.